The single-line chat text switcher works, but it is hard to read and maintain. Its view factory uses raw numbers for layout size and gravity, the marquee measurement uses a bare zero for the measure mode, the two rolling animations have names that don't say which is in and which is out, and several calls pass nulls with redundant casts, which drags in imports used only for those casts. I want the class cleaned up so the intent is clear from the code itself, with no change at all to how chat lines display, animate or scroll.

Right now the constructor loads the rolling-in and rolling-out animations into locals named loadAnimation and loadAnimation2. Only the first gets a SwitcherAnimationListener, and a comment has to explain that. In makeView the child's FrameLayout.LayoutParams are built with -2, -2, and gravity is set to 19, with a comment decoding these as WRAP_CONTENT and CENTER_VERTICAL | LEFT. The marquee start path builds a measure spec with makeMeasureSpec(0, 0), and another comment explains that mode 0 means UNSPECIFIED. Both setCurrentText(ChatMessage) and setText(ChatMessage) call bindView with (TextView) null, (BaseAdapter) null and an (OnSpanReadyListener) cast on the listener. The one-argument constructor chains with (AttributeSet) null. The code runs correctly, but a reader needs the comments to understand the literals.

The fix is to let the code say what it means. I'll rename the animations to inAnimation and outAnimation, so the fact that only the in-animation has a listener is obvious where it is set. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL | Gravity.LEFT, and then drop the comment that decoded the numbers. For the measure spec I'll name the value unspecifiedSpec and pass View.MeasureSpec.UNSPECIFIED, keeping a shorter comment about why UNSPECIFIED is used: so the child measures its full unwrapped text width instead of being clipped to the switcher. The android.view.Gravity import comes in. TextView, BaseAdapter and OnSpanReadyListener go out, since they were referenced only by the casts.

The rule is that behavior must not change, so each replacement has to be the same value. WRAP_CONTENT is -2, UNSPECIFIED is 0, and CENTER_VERTICAL | LEFT is 16 | 3 = 19, which matches what the old comments already said. I'm deliberately keeping Gravity.LEFT and not switching to START. START would change placement under right-to-left layouts, and that is a behavior change, not a cleanup. The setTextSize(2, 14.0f) and color literals in makeView stay untouched for now. Their existing comment covers them, and this pass is limited to the spots I listed.

Dropping the null casts needs care with overload resolution. The cast on the listener argument is redundant, because the argument is already a SwitcherChatListener or SwitcherChatListenerAlt instance. The null casts are only harmless to drop if ImageTextSpannable.bindView has no other three-argument overload that a bare null could also match. I still need to look at that class before removing them. If an ambiguity exists, the compiler will refuse the call, and I'd keep one cast. The same check applies to this(context, null) against the switcher's own constructors, and to the three-argument LivingToolSingleChatTextView constructor called with null, 0.

Alongside this, the neighbouring chat text view gets descriptive parameter names: defStyleAttr, focused/direction/previouslyFocusedRect, selected, start, containWidth and textWidth. Those are pure renames, and the setters still assign the same fields. The same kind of naming tidy-up touches a few unrelated files, such as a launch intent variable, a VBR list listener and a page-finished URL parameter. None of them interact with this class.

A test should pin down what must stay identical. The view returned by makeView should have WRAP_CONTENT in both dimensions and gravity equal to 19. The switcher should still get its in and out animations, with a listener on the in-animation only. The marquee start path should still measure the current child with an UNSPECIFIED spec, so its measured width reflects the full text. It should still do nothing when getCurrentView() is null. Finally, setText and setCurrentText should still bind an ImageTextSpannable to the correct listener type.